Across the parent app, models and presenters pass results to each other as Android Messages, and they agree on outcome only through the bare numbers 200 for success and 300 for failure. These values are repeated in every model and every presenter's switch. Nothing ties a sender to its receiver, so a typo or a future change to one side would quietly send messages to the wrong branch or to none. The success and failure codes should come from one shared, named definition that every model and presenter refers to. Runtime behaviour must not change.

EmModel handles the student-list and employee-list requests, and it builds a Message in each onNext and onError. When the entity status is 0 it sets what to 200 and puts the data under "code" with a type tag. For any other status it sets what to 300 and puts the server msg under "point". onError also uses 300, with a fixed network hint. The presenters switch on those same literals, for example LoginPresenter, LeaListPre, WDPresenter, ODPresenter and RefundPresenter. The contract between sender and receiver is therefore two magic numbers copied in many places. Nothing in the code says they have to match.

I want both sides to refer to one holder, ConstantMsg in the http package, with SUCCESS and FAILD fields. FAILD is an unclear spelling, but I'll use it exactly as it is spelled in that holder. The fields have to be compile-time constants (static final int) because the presenters use them as case labels. I could use an enum instead, but Message.what is an int and the switches are over ints. Plain int constants keep every call site shape the same and need no conversion. Defining the constants separately in each presenter would just move the duplication around, so one shared class is the point.

In EmModel this means importing ConstantMsg and replacing the six what assignments. Those are success and failure in both onNext branches, and failure in both onError handlers. Everything else stays exactly as it is: the bundle keys "code" and "point", the type tags "1" and "2", the status == 0 test and the network hint text. The numeric values behind the constants must stay 200 and 300 until every model and presenter has been switched over. Any sender or receiver that still uses a literal would otherwise drift apart. The other models and presenters, including EmPresenter, probably need the same treatment, and I still need to sweep the project for leftover 200 and 300 literals in switch statements.

A useful test asserts that SUCCESS and FAILD are distinct and keep their current values. With a mocked HttpManager, it should check that a status-0 response from EmModel yields what == SUCCESS with "code" set. A non-zero status should yield FAILD carrying the server msg. An onError should yield FAILD with the network hint.